Several UI state classes and drawing code hold list data through a custom `ItemList` type, not the standard immutable list interface from kotlinx.collections.immutable. The list types should be unified on that library type across state holders, drawing code and composables. That keeps the data model consistent and lets Compose treat these lists as stable, immutable inputs.

Right now `DrawingUtils` reads `monthData.items` into a local typed as `ItemList` to build the days row. The image branch also reads `((ImagesPart) part).images` as `ItemList` before casting to `SizedList`. Those local types only compile because the source fields are declared as `ItemList`. Once the fields move to `ImmutableList`, the locals have to follow, or the assignments stop type-checking. The cast to `SizedList` stays as it is. It is an unchecked downcast either way, so I should probably confirm that whatever backs `ImagesPart.images` still extends `SizedList`. `SubListView` is being moved onto `ImmutableList` for the same reason.

The change ripples outward. Every state class, like `GeneralData`, `Section`, `TodoGroup` and `CalendarSyncScreenState`, has to switch its field type, and some also their constructor parameter types. So do Kotlin signatures like `dayLabelsRow` and `SuggestionState`, and the cast in `ForegroundServiceCallback`. Anything else still referring to `ItemList` needs a look before `ItemList` can go away. Since `days` is a key for the remembered draw lambda, equality has to behave the same as before. A test should check that the month grid and image rows render identically. It should also confirm that the lambda is not rebuilt when an equal list is passed again.